The live-view controls class no longer matches the live-view fragment it drives. The fragment and its play-window controller have been reworked: methods were renamed, the playback container is owned differently, the settings store changed its setter, and the old play-controller accessor is gone. As a result the controls' delegate methods point at calls that no longer exist, and the class does not build. I want every request the controls forward (refresh, close, sound, preview state, page-mode change, toolbar actions) to reach the fragment's current entry points. Switching split-screen mode must still recompute the pages and keep the current position.

The controls class is a thin bridge. Almost every public method forwards one call to the fragment: requestPlayback to startPlayback, requestStopAll to stopAll, requestRefresh to refresh, requestClose to refreshPlayWindows, setSoundEnabled and isPreviewing to same-named fragment methods, and the three toolbar events to toggleFullscreen, capture and toggleRecord. getPlaybackContainer goes through fragment.getPlaybackLayout().getContainer(). The page-mode change reaches into fragment.getPlayController() for the page count, the current play position and setCurrentPage. The fragment now exposes a different surface. It has a control field reached through getControl(), which offers getFocusedWindow, getFocusedIndex, refreshAndPlay and playPage. It also has applySelection(isInit, item), stopRecordItem, and a session-active flag in place of a previewing flag. The other listeners already use this vocabulary, for example control.refreshAndPlay(sessionActive) followed by playPage(0) after stop-all. So the bridge has to be rewired onto it.

The mappings that matter most are these. Refresh, close and the final step of a page-mode change all become applySelection(true, control.getFocusedWindow()). That re-applies the focused window as a fresh selection, which is what the old refresh and refreshPlayWindows calls were for. attachPlayerWithFlag maps directly to applySelection(isInit, item). attachPlayerStateSource goes to stopRecordItem. That fits the way startPlayItem calls it only when the focused item is recording. The sound toggle becomes setSessionActive, and isPreviewing reads isSessionActive. I need to check that "sound enabled" and "session active" really are one flag in the fragment now, because the names suggest otherwise.

For the page-mode change, I keep the guard that compares the controls' pageMode with the window group's mode. I also keep the bookkeeping of the last and current mode, but persist it through SettingsStore.setWindowMode. The page count now comes from getControl().refreshAndPlay(isPreviewing()), which also triggers playback. There is no separate play-controller, so when not previewing I divide getFocusedIndex() by pageMode squared. I store that page index on the window group myself and ask the control to playPage it. Only after that do I re-apply the selection. The order matters: refreshAndPlay first, then the page jump, then applySelection. Otherwise the focused window may be re-applied on the wrong page.

getPlaybackContainer can no longer go through the fragment's playback layout. It returns the controls' own splitPageFrame, so its type becomes LinearLayout instead of FrameLayout. Every caller that casts the result or adds views with FrameLayout params needs a look. requestPlayback now maps to showPlaybackContainer and requestStopAll to disableQuality. The three toolbar events map to resetStopAll, resetToolbarSounds and refreshQuality. Those names are unclear to me for fullscreen, capture and record, so I should confirm in the fragment what each one actually does before relying on it.

There are edge cases. getFocusedWindow could be null right after a stop-all or before any window is selected. startPlayItem dereferences it without a check, so it is probably always set, but applySelection should tolerate null just in case. The page index assumes pageMode is at least 1. Otherwise the divisor is zero, and that should hold since pageMode is a grid dimension.

A test should switch the split mode while not previewing with a focused index beyond the first page. It should assert that the window group's current page equals the index divided by pageMode squared and that playPage received the same value. It should also check that the stored window mode and last mode updated, and that refresh and close both re-apply the focused window with isInit true.